The statistics test keeps its own private helper for entering records through the record screen. That helper repeats what the shared test driver's record-adding routine already does, except that it can pick a kind from the kind grid first. Two copies of "type a record in" can drift apart. For example, the private one starts the activity differently and sets the item text directly instead of going through the shared fill logic. The shared driver should be able to add a record with a chosen kind, so that the statistics test and any other test enter records the same way.

Today StatisticsTest has a private static enter(date, kind, keys, item). It starts AddDetailActivity with the selectDate extra through AppDriver.start, and taps the row at position kind in the rv_page RecyclerView found in the first page of a.kindList. It then types the keys into calculatorView, sets itemEdit directly, taps doneButton and asserts isFinishing. AppDriver already has addRecord(date, keys, item, remark). That builds the activity with Robolectric, calls fillRecord and asserts "record saved". The only thing the private helper adds is the kind selection. That gap is why the duplicate exists.

I could keep enter in the test and call fillRecord from it. But the kind-tapping logic belongs next to the rest of the record-screen driving, and other tests will probably want typed records of a given kind too. So I am adding an overload addRecord(date, kind, keys, item, remark) in AppDriver. It taps the kind only when kind >= 0. The old four-argument addRecord delegates to it with -1, so the screen's default kind is left alone and existing callers behave as before. One edge case is that a kind outside the first page's range would fail in row; the statistics test only uses 0, 1 and 7. Another is that fillRecord handles the remark. The statistics test passes an empty remark, so I should check that fillRecord treats "" as "leave blank" and doesn't break on it.

In the test, the five enter calls become addRecord calls with an empty remark. The helper goes away, and so do the imports it alone used: Intent, AddDetailActivity and the explicit AppDriver import, which is covered by the static import. RecyclerView stays imported because the test body still uses it. The existing assertions already pin down the result: the "2025/03" date, the "+$500" profit, the February record being excluded, and the pie totals with separators. If the kinds were not selected, the income total and shares would change and those assertions would catch it.